On the retrieve-password screen, tapping the eye icon to reveal the owner or phone field switches it to an input type that carries only the visible-password variation and no text class. The revealed field can then act as a non-text input, and the keyboard may misbehave. Revealing should keep a normal text field with plain characters. The same fix is needed on every other screen with this toggle.

In RetrievePasswordClickObserver, each eye-icon branch flips a flag (pending for ownerEdit, codeSent for phoneEdit), swaps the icon to 2131231017, and calls setInputType(144). It then moves the cursor to the end with setSelection. 144 is 0x90, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits are zero, so the field no longer declares TYPE_CLASS_TEXT. The masking branch probably uses 129, as the comment in PerfectInformationClickObserver says, and that value does include the class. So hiding works but revealing drops the class. The fix is 145, which is TYPE_CLASS_TEXT plus the visible-password variation.

I could replace the literals with named constants or switch to a transformation method. But these handlers all use raw numbers, so I change only the value and keep the risk small. The same 144 call sits in EmailBindingClickHandler, PasswordProtectionClickHandler, SignUpClickObserver, ModifyPasswordClickListener (three fields) and PerfectInformationClickObserver (two fields), and that file's comment needs updating too. A test should toggle each field and check that getInputType() is 145, that toggling back masks the text again, and that the cursor stays at the end of the existing text.